GameInfoJackpotBinding, like several sibling binding classes, looks up its child views through an unclearly named helper, y_2.q, and implements a ViewBinding interface from a non-standard package. It should use the standard AndroidX view-binding lookup and interface instead, so it stays consistent, readable and maintainable.

Today GameInfoJackpotBinding.bind resolves textViewJackpotTitle and then textViewJackpotValue by calling y_2.q(id, rootView), an opaque static helper imported from androidx.appcompat.app. It also implements a ViewBinding type imported from a bare viewbinding package. Several other binding classes use other variants of that interface (RootBinding, LayoutBinding, FragmentBindings.ViewBinding, h2.a_2). I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, the id second. I swap only the call and the imports, not the surrounding code. The missingId labeled block, the null checks and the breaks all stay as they are, so a missing title is still reported before a missing value.

The same swap has to happen in the other bindings: DualDropJackpot, MyOffersEmpty, MembersMenuTabLabel, LoadingDialog, SessionHeader and others. Each one still needs a look for leftover uses of y_2. The old interface types may then have no users left, but that needs checking. A test should bind a layout that has both ids and confirm the fields are set. It should also confirm that a missing title throws a message naming textViewJackpotTitle.